The import preference panels name their TraversableContext parameter `trvrsblcntxt` in both onEntry and onExit. The name is hard to read and hard to search for. It also does not match how the rest of the code talks about the context. I want this parameter to have a plain, readable name in ImportPreferences and its sibling panels, ImportModesPreferences and ImportTxtPreferences. Preference loading and saving must behave exactly as it does today.

Right now ImportPreferences.onEntry takes `trvrsblcntxt`. It uses it to get the DBConfig instance and set the file panel from IMPORTDIR. It then passes the same value to the encodings, preview limit, load limit and max length sub-panels. onExit mirrors this: it stores the file name under IMPORTDIR and hands the parameter to each sub-panel's onExit. The only problem is the vowel-stripped name. It reads like noise and makes these methods harder to scan next to each other.

I'll rename the parameter to `context` and update every use inside each method body. Parameter names are not part of a Java override signature, so callers and the DefaultTraversablePanel contract are unaffected. I'll do the same in ImportModesPreferences and ImportTxtPreferences so the three panels stay consistent. In ImportTxtPreferences the name also flows into the saveFormatPreferences call. I'm deliberately leaving the logic alone, including the unchecked IMPORTDIR write and the cast in ImportTxtPreferences. Mixing behaviour changes into a rename would make it harder to review. Nothing new needs testing. A compile plus a quick check that the preferences round-trip through onEntry/onExit as before is enough, and so is grepping for any leftover `trvrsblcntxt` in the other traversable panels, which probably share the same naming.